The home screens call their screen-navigation helper through a class imported from an internal Google Play services measurement package, with an unclear name. App navigation should not rest on a third-party library's internal classes, which are not meant for outside use and may change or vanish. The genre screen should navigate through the app's own helper, the same way the other home screens do.

Today HomeGenresFragment imports zzm from com.google.android.gms.internal.measurement. It calls zzm.navigateTo(activity, ...) in two places. One is the tile click listener, which opens HomeChartDetailFragment.newInstance for the tapped HomePlaylist. The other is the "see all" text, which opens HomeGenresAllFragment. The helper has nothing to do with measurement, so the import is misleading and ties us to an internal API.

I'll point both calls at Utils in com.melravik.app.musicdownloader.util and drop the gms import. I won't write a second local helper. HomeChartsFragment, HomeGenresAllFragment and HomeFragment make the same swap, and the data-binding row classes move thumbnail loading to Utils too, so everything shares one helper. The behaviour should stay the same. Both calls still pass activity, which may be null while the fragment is detached, so I need to check that Utils.navigateTo handles null the way the old call did. A test should confirm that tapping a genre tile opens the chart detail for that playlist and that "see all" opens the full genre list.